The hotel screens are full of casts that either do nothing or depend on the runtime list type. Examples are (String) on values from maps that are already typed String, and (ArrayList<...>) on list getters. The concern is the list casts: they break if the deserializer hands back some other List implementation. Please remove the needless casts so the code is cleaner and sturdier.

In the hotel detail activity, the header image URL is taken from getImages("DESC").get(0).get("VALUE") and then cast to String. getImages returns ArrayList<HashMap<String, String>>, so the value is already a String and the cast does nothing. The same pattern shows up in the description and policies fragments, which cast getDescription(...).get("VALUE"), where getDescription returns HashMap<String, String>. It also shows up in the adapter, which wraps result[0] in Float.valueOf before dividing. The casts that matter more are the ones in HotelHODRSContainer and the room fragment. Those cast getImage(), getDescription() and getRoom() to ArrayList, and a comment there admits the cast needs the list to be an ArrayList at runtime.

I am declaring those locals as List, not forcing the model getters to build ArrayLists, because the code only iterates them. That removes the runtime assumption rather than hiding it. In the activity, the only edit is dropping the cast. Behaviour stays the same: the ternary still passes null when the "DESC" image list is empty. A test should check that the header and description still show the same values, and that the null-image path still works.